When the small floating window fails to attach, the buoy circle manager is still told it was added, even though nothing is on screen. The notification should only go out once the window is really attached. A failed attempt should leave no half-built view behind, so later retries start clean.

Right now addSmallWindow calls BuoyCircleManager.onSmallWindowAdded before getWindowManager(mContext).addView. If addView throws, the catch only logs "add small window exception". By then listeners already believe the window exists. recordSmallWindowShown is skipped, but smallWindowView and layoutParams stay set. So code that checks smallWindowView for null probably thinks a window is showing when none is attached.

I'll move addView ahead of the callback, so the callback and the shown record both run only after a successful attach. In the catch I'll clear smallWindowView and layoutParams, but only if the view has no parent. If addView succeeded and something later threw, the view is still attached, and nulling it would lose the handle needed to remove it. The callers that rebuild smallWindowView still need a look to confirm they handle the null. A test should make addView throw and then check three things: onSmallWindowAdded is not called, the shown state is not recorded, and both fields end up null.